The merchant and outlet callback classes call null-check helpers through an unclear helper class, using single-letter methods such as f, e and m. A reader cannot tell whether a call checks a parameter, checks an expression result or reports an uninitialized property without looking each one up. We want these callbacks to use the standard Kotlin runtime checks under their descriptive names, with the same checks, the same order and the same messages. Readers should be able to see at a glance what each guard does. No behaviour should change.

In MerchantDetailCallbacks, each entry point first guards its inputs through the helper imported as ql.Intrinsics. onLocationSelected calls f on the captured fragment under "this$0". The profile item handler calls f on the fragment and on t ("item"), then e on the requireContext result with "requireContext(...)". onMessage calls f on the fragment. When outletDetailBottomSheet is null, the else branch calls m("outletDetailBottomSheet") and then throw null. From the call sites, f probably checks parameters, e checks expression values and m reports an uninitialized lateinit property. The short names hide that, and sibling files such as CashbackSwitchListener reach a differently named alias, ql.h_2, for what looks like the same role.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly. I could keep the ql wrapper and only rename its methods, but then every file still depends on a wrapper that adds nothing. It is also split across two aliases. Pointing everything at the real runtime class gives one vocabulary for this file, OutletPopupCallbacks, CashbackSwitchListener, CashbackPinClickListener and the other callback classes in the same sweep. Before I delete anything, I still need to check whether ql.Intrinsics or ql.h_2 have other users. I also need to confirm their methods really map one-to-one to these runtime functions.

Edge cases are about keeping behaviour identical. Every message string stays exactly as it is: "this$0", "item", "requireContext(...)" and "outletDetailBottomSheet". The runtime functions put these strings into the exceptions they throw. The throw null after throwUninitializedPropertyAccessException stays, because the compiler does not know that call never returns. In onLocationSelected, updateOutletFields still runs before showMap(null). The profile screen still starts with R.id.REQUEST_CODE_MERCHANT_TOGGLE_TIPPING, and the result handler depends on that request code.

A test should show that a null outletDetailBottomSheet makes onLocationSelected throw an uninitialized property exception whose message names outletDetailBottomSheet, before showMap runs. It should show that a null item to the profile handler throws a null-pointer error that names "item". It should also show that a normal location pick updates the fields and then closes the map.